Paging lists in the app can crash with ListView's "adapter content changed but ListView did not receive a notification" error while a page loads. The parser adds rows on a background thread and the list sees the new count right away. The list should only see new rows once it has been told about them on the UI thread.

Right now the adapter's getCount returns m_parser.getArrayItemCount() directly. The parser fills its array on its worker thread, and only afterwards does a runnable on the UI thread call m_adapter.notifyDataSetChanged(). In that window, any layout pass sees a count that has grown without a notification, and ListView throws. Making the parser itself thread-aware would touch every parser. A simpler fix is to give PagingListView its own snapshot, m_nRowCount. It is copied from the parser only inside that UI-thread runnable, just before notifyDataSetChanged, and getCount returns the snapshot.

The snapshot also has to go back to zero wherever the list resets. That reset path already clears m_parser and zeroes m_nTotalCount, so m_nRowCount belongs there too. Otherwise a reload would report stale rows against an emptied parser. getView probably still reads items from the parser by position, which stays fine because the snapshot never exceeds the parser's count. A test should load pages into a list under Robolectric, idle the looper, and check that rows appear with no exception. It should also check that a reset empties the list.